Picking a colour for a camera layout (through EditorDispatcher.onColorSelected) does not yet reach the camera. The layout's background media and its colour text should be built and handed on to the selected layout, and loaded with the camera's own image loader. Also, the effects-name comparator in the camera fragment has no explicit element type.

The layout colour pick needs three things from the camera side: the selected layout, a way to insert the media, and the loader for the picked media. The view model and the layouts manager are getting entry points under the names the pick uses. What is missing in CameraFragment is access to its image loading. The loader lives in the private-looking imageLoader, and the pick looks it up by a different name. So I'm adding a small imageLoading() function that returns imageLoader. I'm not renaming or exposing the field itself, so that existing callers stay as they are. A new file types the media provider as ImageLoading, so the return type has to be exactly that.

Separately, the call kotlin.time.a_2(10) that builds the comparator for effect names relies on type inference. I'm pinning it to String, because the names it sorts are a List<String>. A test should check that the colour pick loads through the same loader instance the fragment already uses.